Two comments in the dashboard code run past the line width the rest of the file keeps to, which makes them awkward to read and probably trips any line-length check. The doc comment on updateProgress is also garbled ("with the calorie goal's") and does not say clearly which values are scaled before they reach the steps fragment. Reword and rewrap these comments. Behaviour stays as it is.

The doc comment on updateProgress says it clamps stepCount into [0, total] and then passes thousandths "to the steps fragment, with the calorie goal's". That phrasing is broken and leaves it unclear whether total, stepCount or the calorie goal get divided. The comment reads as if all three are scaled: both of the clamped values and the calorie goal. I'll rephrase it to say thousandths of both and of the calorie goal go to the steps fragment. I'll keep the note that callers pass calories and the integer-division examples (2500 becomes 2, under 1000 becomes 0), because those are the surprising parts. I still need to read the method body to confirm that the new wording matches what it actually divides before I commit to it.

The other two comments are in the sync cleanup loop. One says records with isSyncType() and a JSON result of 0 or less are queued for deletion, and parse failures are kept. The other says removal goes by getDbKey() from both the data store and the in-memory list. Their text is accurate; only their last words push past the column width. I'll move those words onto the next comment line rather than shorten the sentences, so the meaning stays the same.

No code changes, so there is no behaviour for a test to pin down. At most, a formatting or line-length check should pass over these lines afterwards.